When a drag on the banner is cancelled, for example because a parent view takes over the gesture, the banner stays wherever the finger left it, and the next tap on its button may not register as a click. A cancelled drag should put the banner back in place and leave it tappable as usual.

The banner's swipeable layer, the parent of the promo container, follows the finger on move and decides on lift whether to dismiss or snap back. A cancel event probably does not go down the lift path. The view then keeps its offset, and any drag or consumed-touch state left over from the gesture can swallow the next tap. The fix is to treat cancel like a short release: animate back to the start position, clear the drag state, and never count it as a dismiss swipe, even if the offset has passed the threshold. It also must not count as a click, since the finger never lifted on the button.

The test helper's touch function needs an option to end a gesture with ACTION_CANCEL instead of ACTION_UP. The test drags the container partway, then cancels. After a wait, the swipeable x must equal its original value. Then a tap on the get-app button should leave the banner showing and record, after the first call, exactly displayed followed by clicked.